The view binding classes for our dialogs and list items, including the one for the decompose-success dialog, import their annotations and the ViewBinding types from a package called `unnamed`, and use a non-null annotation named `NonNull3`. Those names are not the standard AndroidX ones. The classes either fail to resolve against the real libraries or drift from what every other binding in the app expects. They should use the standard AndroidX annotation and viewbinding packages, so they compile against the real dependencies, satisfy the ViewBinding contract, and give tools and Kotlin callers proper nullness information. Behaviour should not change.

Right now the decompose-success binding takes `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from a package named `unnamed`. It is unclear what that package is. What the class clearly means is the AndroidX view binding contract. It implements `ViewBinding` and overrides `getRoot()` returning the root `LinearLayout`. It offers the usual pair of `inflate` overloads and a static `bind(View)` that uses a labeled `missingId` block to report the first missing child. It marks the root and the six child fields `@NonNull3`, along with the constructor parameters and every factory's return value. `parent` in the three-argument `inflate` is the only `@Nullable`.

These imports are the problem. Unless something in the project provides an `unnamed` package with exactly these types, the class does not line up with `androidx.viewbinding.ViewBinding`. Code that holds bindings as that interface would not accept it, and the `ViewBindings.findChildViewById` helper that `bind` probably calls would come from the wrong place. `NonNull3` also means nothing to lint or to Kotlin's nullness handling. I could keep the shim and alias it to the real types, but that hides the dependency and spreads an odd name further. Pointing straight at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` is the honest fix, and it matches what generated bindings normally import.

The change is mechanical. I swap the four imports and rename every `@NonNull3` to `@NonNull`: on the fields, the private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind`. `@Nullable` on `parent` keeps its simple name, so that line stays as it is apart from the import. Nothing in the method bodies needs to change. The detached inflate followed by an optional `addView`, the missing-id block and the field assignments all stay untouched. The only edge case I care about is a leftover `NonNull3` anywhere in the file. Any leftover would fail to compile once the `unnamed` import is gone, so the compiler will catch a miss.

The same pattern shows up in sibling bindings: `ItemPackageCarBinding`, `DialogBatchDecomposeSuccessBinding`, `ItemShopContentBinding`, and probably more. Those get the same treatment. Afterwards I should search the whole project for `unnamed.` and `NonNull3` to confirm no file still refers to them. I also need to check that the module declares the AndroidX annotation and viewbinding dependencies; with view binding enabled, the latter is probably already there. If the `unnamed` package itself exists as source, it can probably go once nothing imports it, but that still needs a look.

To test this, the module first has to compile. Beyond that, a small instrumentation test should inflate each touched binding with a real `LayoutInflater`. It should assert that the result can be assigned to `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated root. It should also check that `bind` on a view missing a required child still throws the same `NullPointerException` naming the missing id. That pins down that the only change is the resolved types and annotations.